The wrapper class around PermissionApi is called PermissionApi2. That name suggests a second version of the API, not a thin client that builds request bodies for staff, department, position and renewal calls. It should get a descriptive name so presenters, dialogs and DI code read clearly.

StaffInfoPresenter takes the wrapper through an @Inject constructor and keeps it in a model field. Its generated factory also uses the type, through Provider<PermissionApi2> and the create/newInstance methods. PermissionV3Module provides the wrapper by wrapping retrofit.create(PermissionApi.class). The class name carries no meaning, and next to PermissionApi it reads as a successor interface when it is really a client. I'm renaming the type to PermissionApiClient and changing nothing else. The behaviour, the constructor shape and the provider method stay the same, so the Dagger graph still resolves as before.

Keeping a typealias or a deprecated subclass is not worth it, because every user lives inside the project. The rename has to reach every import and declaration: StaffInfoPresenter and its factory, DeptPresenter, PositionPresenter, AccountChangePresenter, the dialogs with permissionV3Retrofit fields, FundsComponentImpl's renewDataSourceProvider, and the module. There are probably more, so I'll grep for PermissionApi2. A clean build plus the existing presenter tests should confirm that injection still wires up.